The fragments still build on the old `base.BaseFragment` setup. Each one keeps its own private or protected `viewModel` and implements `setupView2`, so the base class has no uniform handle on a fragment's view model or setup. The fragments need to move to the relocated base class and its single setup contract, so the shared base can manage them consistently.

Right now ServiceUnavailableFragment imports BaseFragment from the `base` package. It declares its ServiceUnavailableFragmentViewModel as a private `by viewModels` property built through its Factory. Its UI setup lives in an override named `setupView2`, which loads `handler.message` into the web view. The base class now lives under `app.base`, and it appears to expect subclasses to override an abstract `viewModel` and a `setupView(binding, context)` hook. The private property and the old method name no longer fit that contract.

I'll keep this fragment in step with the others. I switch the import, turn the property into `override val` while keeping the same factory, and rename `setupView2` to `setupView` with the body untouched, so a null message still leaves the web view blank. Keeping a private property alongside would clash with the abstract one, so overriding is the only option. Every other subclass has to migrate as well. One of them, WelcomeFragment, also changes its view type argument from Any to BaseView. A test should confirm that the fragment compiles, that the message HTML is still rendered, and that the view is left blank when there is no message.